The two Volley requests in this activity set their retry policy with a bare `1f` as the backoff multiplier. That literal does not show whether it is meant to be the library's default or a deliberate custom value. Both requests should state their backoff in terms of Volley's own default, so the intent is clear and they stay consistent. The current behaviour of one attempt with an 8000 ms timeout must not change.

Both the period request and the second request build a `DefaultRetryPolicy(8000, 0, 1f)`. The comments above them already say that with 0 retries the multiplier has no effect and that a slow server produces one error dialog. So the `1f` is noise: it doesn't matter, yet as a literal it looks like it was chosen for a reason. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is probably `1f` as well. Swapping it in shows that nothing custom is intended and keeps behaviour the same.

I'm keeping the 8000 ms timeout and 0 retries as literals. Moving to `DEFAULT_TIMEOUT_MS` or `DEFAULT_MAX_RETRIES` would change how long a request waits and how often it is retried. That is exactly what the comments say we avoid. The two comments can stay as they are.

A test, or a quick check, should confirm that each request still makes a single attempt and fails once after the timeout.